Every subclass of the base fragment must implement `initData` even when it has nothing to load. It also has no separate hook for setting up views, and no plain `viewModel`/`binding` accessors. New screens want to override only what they need and reach the view model and binding by those names.

Today `BaseVMBFragment` declares `initData` as abstract and calls it before attaching the LiveData observers. `mViewModel` and `mBinding` are public lateinit fields. New screens written against these bases want to use `viewModel`, `binding`, `getViewModel()` and `getBinding()`, and to set views up in an `initView` override. The activity bases get the same treatment, and the new `FeedbackHistoryActivity` overrides only `isDarkFont` and `initView`. I'm mirroring the activity side so the fragment stays consistent.

I'll make `initData` open with an empty body, so existing overrides still compile. I'll add an open `initView` that runs right after `initData`, which means it also runs before the observers are attached. The accessors are only getters over the lateinit fields, so they throw the same way if read too early. I'm pinning the `@JvmName` values because a Kotlin property `viewModel` and a function `getViewModel()` would otherwise clash on the JVM signature `getViewModel()`. A test should check that `initView` runs once, after `initData`, and that both accessors return the same instances as the fields.